The orientation method in GalrovelPay returns the bare numbers 7 and 6, explained only by a comment. It also re-reads the configuration into a variable that is never used. The result should be unchanged but readable at a glance, so the meaning of each value does not depend on a comment.

Right now the method reads `configuration.orientation` from the activity's resources and logs it. Then it fetches the configuration a second time, and nothing reads that second copy. It returns 7 for `Configuration.ORIENTATION_PORTRAIT` and 6 for anything else. Those integers are the `ActivityInfo` request-orientation codes, so I'll import `ActivityInfo` and return `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` directly. With the named constants the comment no longer adds anything, and I'll drop it along with the redundant fetch. The values stay 7 and 6, so callers see no difference.

The condition keeps its current shape. Anything that is not portrait, including `ORIENTATION_UNDEFINED` and landscape, still maps to the landscape value. A companion cleanup in CheckUtil does the same thing for a raw 16384 flag in `getPackageInfo`, replacing it with `PackageManager.GET_CONFIGURATIONS`. A test should confirm that portrait returns 7 and that every other orientation returns 6.